The house tests lean on quirks that the real service does not have. A tenant application only opens for review when the row carries a made-up sex value of 99. Addresses are expected with the room number attached, though the service reports only community, building and unit. A parking bill is seeded with no community, so it is not tied to the resident's community. Quick-adding a family member with no phone number has no test at all. The tests should describe what a resident really sees, so that they catch real regressions rather than pass on shortcuts.

The house tests in this file check addresses against strings like "云栖苑1栋1单元101" and "云栖苑2栋1单元201". They look them up with `indexOf` in the rows of the my-house list, compare them with the tenant's "other" column on the relations page, and read them from `add_tenant_house` on the tenant detail. The backend these tests now run against builds a house address from community, building and unit only, so every one of these strings has to end at "单元": "云栖苑1栋1单元" and "云栖苑2栋1单元". If I miss one, `indexOf` returns -1 and the `get(seeded)` that follows fails with an index error rather than a readable assertion. So I change all of them together, in `listMyHouses`, the unbind flow, the relations listing and `viewAndDeleteATenant`.

`approveATenantApplication` seeds its row through `relative(2, "吴九", ..., 1, 99)`, and the comment admits the app opens the review only for rows of sex 99. That tests a trick, not a behaviour. I seed it as a real application instead: filed by the tenant and naming the resident as owner, with an ordinary last argument of 1, the same value `viewAndDeleteATenant` uses for its tenant. What marks the row as pending should then come from how the application is filed. It is probably the fourth argument or the owner side of the record, though I still need to check how `relative` maps its arguments onto the request. The rest of the test stays as it is: it still expects "待审核" in the tenant page's state column.

`seeParkingBillsAndADetail` posts a car bill with no `communityId`. If bills are listed per community, as the other tests now assume for moments and service orders, that bill would not show up for the resident. So I seed it with `communityId` 100, the resident's community, which keeps the listing honest instead of relying on unscoped data.

The missing case is the quick-add path for a family member. From the first relations page I tap `add`, then `quick`, then fill in only a name. I pick the sex and the relation from the grid dialogs at positions 1 and 2 and confirm. The form must finish. I then reopen the relative through `openRelative` on page 0 and expect "暂无" in `add_family_phone`. That pins down how an absent phone is displayed, rather than a blank field or a crash on null. Next I delete the relative through the toolbar and the confirm dialog. `stored("钱十")` should then be empty.

The edge case I care about is the resident's own house. Deleting a phone-less relative must not take the resident's binding with it. So I assert that the rows stored for "张三" still include id 300. I need to confirm that 300 really is the seeded house record for the resident before I rely on it.

Other test files move with this one: circle posts kept to their community, sign-up counts read from a paged response, the weather hidden without a city, and service orders queried without a type. They point the same way, toward fixtures that match the service. No production code is touched in this file. If any of these assertions fail, the cause should be looked for in the app or the server, not in the fixture data.